Calls that open the web view currently pass bare integer codes for where the request came from: 8 in the exit-game dialog's login-link path, 3 in the announcement dialog, and 5 or 6 checked in WebViewActivity. The meaning of each number is unclear at the call site, and a wrong value is easy to slip in. The source codes should be readable and used the same way everywhere. Behavior must not change.

In ExitGameDialog, when CookieLoginChecker.isLoginUrl(link) is true, the dialog calls WebViewActivity.startWebViewSimple with a literal 8 as the source. AnnouncementDialog passes a literal 3 to both startWebView and startWebViewSimple. WebViewActivity.isWebSourceSpecial compares webSource against 5 and 6. Nothing ties these numbers together, and a reader cannot tell what 8 stands for without searching other call sites.

I plan to point all of these at named entries in the shared Constants class in gamesdk.common.framework.data, and add the import where a file needs it. For the exit dialog that entry is START_WEB_SOURCE_QG. The announcement dialog and isWebSourceSpecial get their own names. Doing this in every file at once keeps the literals and the names from drifting apart. Each constant has to equal the number it replaces, or the source WebViewActivity sees will change. So I'll confirm the values in Constants, and a check should assert that QG is 8, ANFC is 3, and CNPA/CNPU are 5/6. I'll also look for other places that still pass raw numbers.